The player controller views send their play/pause, step and seek events through unclearly named EventBus calls such as `EventBus.f().q(...)` and `EventBus.getDefault().q(...)`. These do not read as the library's usual accessor and post method, and they mix two styles across the views. Every controller should publish its `EventPlayMessage` events through the standard default bus and its ordinary post call. The player screens must keep receiving the same messages, in the same order, with the same payloads.

In this view, the click handler dispatches on the view id. It emits `VIDEO_PLAY_PAUSE` for `play_btn`, `VIDEO_FRONT_STEP` for `left_arrow_btn` and `VIDEO_NEXT_STEP` for `right_arrow_btn`. The seek listener emits `VIDEO_SEEK_START` when tracking starts and `VIDEO_SEEK_END` with `seekBar.getProgress()` when it stops. All of these go through `EventBus.f().q(...)`, and what `f()` and `q` resolve to is unclear. The sibling views have the same problem in two forms: `PlayerControllerViewTreeAllDot` uses `f().q`, while the Okido, OkdDot, GrowthRecord and Movie controllers use `getDefault().q`. Subscribers probably register on the default bus, so every publisher should name that instance and its post method explicitly. Adding `f()` or `q` aliases on the bus would keep the confusing names alive, so I will rewrite the call sites to `EventBus.getDefault().post(...)` and leave the alias idea aside.

Nothing else should move. The `EventPlayMessage` arguments, `CLASS_NAME`, the constants and the progress payload all stay as they are. The paired sends in the other views also keep their order: seek start before `MSG_WHAT_REMOVE_FULL_HANDLER`, and seek end before `MSG_WHAT_SEND_FULL_HANDLER`. Other call sites in the project may still use the old forms, and those need a look. A test should register a subscriber on `EventBus.getDefault()`, click each button and drive the seek bar. It should then assert the class name, the constant, the seek-end progress value and the order of the paired messages.